InteractiveAdView still compiles against the old `sdk.ads.common` API: `AdTracker`, `TrackingInfo`, the `ClickHandler.ClickCallback` interface, and the `onShown`, `startTracking` and `stopTracking` names on the view helper. The shared common package now exposes a renamed API, and other ad classes are already being moved onto it. Until this view is moved too, the module won't build. InteractiveAdView should use the current common API and behave exactly as before. A click should still notify the listener and forward the deeplink result. A show should still be recorded once, tracked with event 8, and then reported to the listener.

InteractiveAdView handles clicks, impressions and rendering through the common package. On click it notifies the listener. It then passes `clickTracker.handleClick` a `TrackingInfo` built from `adPlacement.requestId` and an empty string, plus a `ClickHandler.ClickCallback` whose `onDeeplinkResult` forwards to `listener.onDeeplinkCallback`. When the view is shown, `markShown` records the show in `FrequencyCache`. It then calls `AdTracker.track(8, …)` and after that `listener.onAdShow`. Rendering goes through `NativeAdViewHelper.startTracking` with a `ViewCallback.onShown`, and `stopRenderer` calls `stopTracking`.

The problem is purely one of names. The common API now uses `ClickInfo` for the tracking info and `ClickHandler.RedirectListener` with `onStart`, `onDeeplinkCallback` and `onEnd`. Impressions go through `ImpressionTracker.trackEvent`. The view helper uses `register` and `pause`, and its callback method is `ViewCallback.onViewShown`. A sibling class is already switching its imports to `sdk.ads.common.ClickInfo`, `ImpressionTracker` and the view helpers, so this file has to follow. I'm mapping each old call to its new equivalent one to one rather than adding an adapter or keeping the old types alive. Both the old and new sets look like thin renames, and a shim would only preserve names nobody else uses. I should still confirm that no other caller in the project depends on `AdTracker` or `TrackingInfo`.

The ordering and arguments must stay exactly as they are: `recordShow` runs before the event-8 track, which runs before `onAdShow`. The request id and the empty second field stay as they are, the null checks on `listener` and `renderer` stay, and the renderer is still created lazily from the ad view's context. One thing still needs checking: is `pause` really the equivalent of `stopTracking`, or does it only suspend tracking while keeping the view registered? If it only suspends, repeated register/pause cycles could behave differently.

A test should check three things. A click reports `onAdClick` and forwards the deeplink boolean. `onViewShown` triggers a single frequency record, a single event-8 track with the placement's request id, and then `onAdShow`. `stopRenderer` is a no-op when no renderer exists.